The album tab of the class resources screen does not build: its start-day and end-day pickers do not match the current shape of the day-selection callback. We want it compiling again so users can still filter class albums by date range.

Both date pickers in MeansAlbumFragment, pop and pop1, are built on ReviewSelectDayPopWindow with an anonymous object that implements RsDayAdapter.SelectDayCallBack as if it were an interface. The fix supertypes it with a constructor call, so SelectDayCallBack is probably a class with a no-argument constructor, likely abstract. Kotlin rejects an interface-style supertype for a class, which is why this breaks. I am changing the two call sites, not the callback type, because other code probably depends on it as a class. I still need to check RsDayAdapter to confirm it has an accessible no-argument constructor and that callback(day: String) is open or abstract, so the overrides still compile.

Nothing else in the callbacks changes. The start day still becomes midnight of that day and the end day becomes 23:59:59, so the chosen range stays inclusive, and each pop is still dismissed after a pick. Other screens are getting similar compile fixes in this pass, such as the non-null player access in MeansTreasureVideoActivity. A test should open the album page, pick a start day and an end day, and check that the album list request carries those start and end timestamps.